Hex helpers in ByteCodec and ByteUtil mishandle odd-length input. "ABC" should parse as bytes 0x0A, 0xBC and split into "0A", "BC". Today the missing high nibble is never padded in, so the results are wrong. Callers expect a leading zero to be assumed.

In both ByteCodec and ByteUtil, the hex-to-bytes routines already notice odd length. They bump the length and size the array for the padded string. The string-splitting helpers also check for an odd length. But in all four places the "padding" prepends an empty string, so the input never actually changes. The byte parser therefore works over a string one character shorter than it assumes, and the splitter sizes its array from the unpadded length and mispairs the characters. The fix is to prepend "0" in each place. I keep the existing length bump and array sizing, because those already assume a padded string.

I have to change both classes, since they carry duplicate logic. The test should cover all four entry points with "ABC": hexToBytes and parseHexBytes must give {0x0A, 0xBC}, and both splitHexPairs must give {"0A", "BC"}. Even-length input is unaffected because that branch is untouched.